When the user finishes choosing images in the image picker, the selected paths go straight back to whoever opened the picker. The user gets no chance to crop them first. Picked images should pass through the cropping steps, and only then should the caller receive the result.

Today the done button in ImagePickerActivity acts only when the number of selected images equals maxImages. In that case it maps the selections to their paths, calls setResult with RESULT_OK and those paths under KEY_DATA_RESULT, and finishes. A caller such as the WelmeRa edit fragment, which opens the picker for request 1001, therefore gets the raw images with no crop step.

I want the picker to open CropImagesActivity instead, passing the paths as the "imagesList" extra. I'll add FLAG_ACTIVITY_FORWARD_RESULT and then finish the picker. With that flag, whatever result the crop activity sets goes directly to the picker's original caller. I could have the picker start the crop activity for a result and relay it back, but that keeps the picker alive only to copy data across.

The crop screen's final step must set RESULT_OK with the paths under KEY_DATA_RESULT so the caller keeps working unchanged. A test should check that request 1001 still receives the paths after cropping. It should also check what the caller gets when the user backs out of cropping, which probably needs a look.